Setting stereotypes on ProjectElement35 no longer fits the stereotype list's current method names. The replace step should still empty the old list after its adapter is removed, and still give the new list this element as owner under STEREOTYPES with the false flag.

When stereotypes are replaced, the setter first removes the cached adapter from each old child. It then calls release() on the old list and attach(this, STEREOTYPES, false) on the new one. The comment before the old-list call says clearing happens after the adapter is removed, so the later event reports the old list as already empty. The list type this class works with probably now offers clear() and setOwner() under those names. I switch to those two calls and leave the order and arguments as they are. The false flag still sets stereotypes apart from comments, voices and references, which pass true. Sibling element classes use other names, such as detach, clearOwner and addOwner, so I still need to confirm which names this file's list type really has. I should not copy the sibling names without checking.

The null branches stay as they are. A null old list is skipped. A null new list drops the cached adapter, so getAdapter builds a fresh StereotypeListener for the next non-empty list. A test should replace a populated list and check three things: the old list ends up empty, the change event sees that empty old list, and the new list reports this element as owner under STEREOTYPES.